The local in FavotireAdapter's showValue is called favotiteModel. The name is misspelled and doesn't match its type, ContentModel, so the binding code is harder to read and search. Rename it to match the type. Behaviour stays exactly as it is: the same thumbnail, title and up-count appear in each row.

Right now showValue takes the ContentModel at the given position into a local named favotiteModel. It hands that model's getThumb() to ImageLoader with the adapter's options and sets the title from getTitle(). It then sets the number from getUp() + "" so setText receives a string and not a resource id. The name carries a different typo from the class and says nothing about what the object is. A search for the model type also lands only on the declaration here, not on the uses. I'm renaming the local to contentModel because that follows the type. A more domain-specific name would drift again whenever this adapter gets reused for other content.

The variable is local to showValue, so nothing outside the method changes. The string conversion and its comment stay as they are. I'll leave the misspelled class name FavotireAdapter alone, since renaming it would touch callers and layouts. No behavioural test is needed. Compiling and checking that a favourite row still shows the image, title and up count is enough.